The article check in the requisition/work-order screens does not validate articles. When I enter an article code, it is compared against the chart of accounts rather than the article master. Real articles are rejected and account numbers are accepted. Validating code 4711 should return that article's id (900), or "-1" when no article has that code.

Today validaArticulo builds a query against COPFCTACON and compares upper(CUENTACONTABLE) with the upper-cased input. The input is spliced into the SQL text through comillas, and the statement runs through ds.matrizConsulta with a query string. So it answers "is this an accounting account?", not "is this an article?". That looks like a copy from the account-validation method. The fix is to query INPFARTICU and match on CODIGOARTICULO, still selecting ID. I'm dropping the upper-casing because article codes are matched as stored. I'm trimming the input so stray spaces from the text field don't cause misses.

Rather than keep concatenating the value with comillas, I'll bind it as a parameter on a PreparedStatement from ds.dbAS.getSelectConnection(). I'll open it scroll-insensitive and read-only, since matrizConsulta probably walks the result set to size its matrix. I still need to check that a matrizConsulta overload taking a ResultSet exists and behaves like the string version. The not-found path stays as it is: an empty matrix throws when cuenta[0][0] is read, that is caught, and "-1" is returned. A test should pin that code "4711" yields "900".